The timing service misbehaves in several ways. It crashes when the system restarts it with no intent, and its timer keeps running after the service is destroyed. Usage tracking can also skip a package when two packages reach their target in the same tick. The parallel package and count lists can be corrupted because start requests and timer ticks touch them at the same time. The service should survive restarts, stop cleanly, and report every finished package reliably.

Right now onStart dereferences the intent straight away with getStringExtra. When the system restarts the service with a null intent, that throws. onDestroy only logs, so the timer keeps firing getData after teardown. The timer task also sleeps 1000 ms inside run(). That is pointless with a fixed 1000 ms period, and it only delays the next tick.

apkPackages and timeCount are parallel lists. onStart adds to them on the main thread while getData, on the timer thread, reads and removes from them, and nothing guards that. I'm making onStart, onDestroy and getData synchronized on the service so each touches the lists atomically. That is simpler than swapping in concurrent collections, which couldn't keep the two lists consistent anyway. For a null intent I just defer to super and return. In the removal loop, after removing index n from both lists I decrement n, so the element that shifts into n is still checked. Otherwise a second package finishing in the same pass is skipped. onDestroy cancels the timer if it isn't null, which drops the task too.

A test should cover a null-intent start, two packages hitting their targets on the same tick (both reported and removed), and no getData calls after destroy.